The home-page group-buy, bargain and recommend modules can crash when the server sends a module whose items list is null. The module is already hidden in that case, but building it still goes on to use the items. A module with no item list should simply be returned hidden, without crashing the home page. Modules with an empty but non-null list should keep behaving as they do now.

In each of the three builders for group-buy, bargain and recommend, the visibility is set to GONE when data.items is null or empty. Execution then falls into the when on data.defaultX, which finds the RecyclerView and sets up the list from data.items. The existing comment even says the list is still configured from data.items while the module is hidden. With a null list that setup probably dereferences it or hands null to an adapter, which is the crash. An empty list is harmless there.

The smallest fix is a guard right after the visibility line in each builder that returns the already-hidden view when data.items is null. I am not skipping configuration for empty lists too. That would also work, but it changes current behaviour for empty lists, and I want to keep that path as it is. The builder still returns a view, so callers are unaffected. Each of the three comments needs rewording to describe the new split between null and empty. A test should build each module with null items under both the "small" defaultX and another value, and check that it returns a GONE view without throwing. An empty list should still give GONE with the list configured.